This Kotlin file still imports `Dispatchers`, `withContext` and `WebViewFragmentArgs`, but nothing in it uses them anymore. The unused imports bring lint warnings and clutter the file. They should go, and the file's behaviour must not change.

The file has three imports left over from earlier code: `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.withContext` and `ru.fenlator.android.webview.presentation.webviews.WebViewFragmentArgs`. My understanding is that the code that switched dispatchers with `withContext` and built WebView navigation arguments has already been removed or moved elsewhere, and these imports simply stayed behind. The other coroutine imports (`launch`, `collectLatest`, `launchIn`, `onEach`) are still used, so they stay.

Before deleting anything I need to search the whole file for each name. That covers qualified uses and anything KDoc might reference, because removing an import that is still used breaks compilation. The change only removes imports and touches no declarations, so no new tests are needed. A clean compile and a lint pass that no longer flags these imports are enough to verify it.